The in-call controls test reaches straight into the Alipay RTC engine singleton to check mute state, camera facing, the chosen video profile and whether the screen is being published. That ties the test to one vendor's engine, so any change to how the SDK drives its media layer breaks it even when the controls still work. The test should check the call's own state as the SDK sees it: mute on, and screen sharing starting and stopping around the SOS flow. The user-facing controls (mute, camera, audio switch, quality, SOS) must still be exercised end to end.

Right now the test takes `AlipayRtcEngine.getOnlyInstance()` once the video fragment is up. After clicking `muteButton` it checks `engine.isAudioMuted()`. It reads `isFrontCamera()` before and after `cameraButton` and expects the value to flip. After picking `rl_high` in the quality dialog it expects `VideoProfile.PROFILE_720_1280P_15`. Around the SOS button it awaits `engine.isPublished(PublishVideoSource.VIDEO_SOURCE_SCREEN)` turning true and then false. So it depends on the engine's internals, not just on the SDK, and the risk of engine-side code moving under it is the reason to decouple.

The SDK's session layer is the natural thing to assert against, because it owns the call and is what the UI talks to. I plan to use `SessionController.getSharedInstance()`: `isMute()` after the mute click, and `isScreenSharing()` in the two SOS-related `call.await` checks, keeping the 10000 ms timeouts. The server-message checks stay unchanged: the "3100" muteStatus of "1", "3005" after the audio switch, and "4001" after SOS. Those already cover the wire-level effect.

The session layer probably has no camera-facing or video-profile getter. I'd rather not add accessors to production code only so a test can read them, and I don't want to keep the engine import just for two asserts. So I'll still click `cameraButton` and still tap the high-quality option followed by `call.idle()`. That keeps those code paths running and will surface a crash, but it drops the specific camera and profile assertions. That is a real loss of coverage, and I should note it in case the session layer later exposes that state. I also need to confirm that `SessionController` resolves from this test, since no import for it appears near the other SDK imports. It probably lives in the test's own package, but that still needs a look.

The test should pin down three things. Mute is reflected in session state. Screen sharing becomes active once the remote screen is clicked and `sosButton` is visible. Sharing stops after SOS is sent. The three Alipay imports go away along with the `engine` local.